In MyService, the block that saves an incoming notification to the database names its Notifica object "no". The name is cryptic and reads like the word "no", which makes this code harder to follow. Give it a clear name without changing behaviour.

Inside MyService, the code that handles a notification builds an Intent for NotificheActivity. It then creates a Notifica and fills in Titolo, Testo, Data (the current date formatted with formatdata) and Letto set to "N". After that it stores the object with db.AddNotifica and builds the PendingIntent. The local variable holding the object is called "no", a truncation that tells a reader nothing. I am renaming it to "notifica" to match the type and the surrounding Italian naming. I am not restructuring anything, for example pulling the field assignments into a constructor or helper, because the goal is readability with no behaviour change.

The variable is local to this block, so the only uses are the five assignments and the AddNotifica call, and all of them get updated together. It is worth checking that nothing else in this scope is already named "notifica", so the new name does not collide or shadow anything. No new test is needed. Existing behaviour, one stored unread entry per notification, should stay exactly the same.